In the account bill screen, after picking a new month, the page that is not currently visible never reloads for that month if the user has already pulled to refresh or loaded more on it. Switching back to that page should load the newly chosen month.

Right now BaseStateFragment keeps `initialLoad` true only until the first pull-to-refresh or load-more. Once it is false, `lazyLoad` returns early. So when MineAccountBillActivity sets the month on both fragments and calls setLazyLoad(false) on the hidden one, nothing happens when that page is shown again. The hidden page keeps showing the old month's data. The flag is meant to stop repeated initial loads, but it also blocks a reload that the host explicitly asks for.

My fix is to override `setLazyLoad` so that passing false sets `initialLoad` back to true. Passing true leaves the flag as it is, so I OR in the negation rather than assigning it. I want the next `lazyLoad` to go through while still calling super. I would rather not clear the refresh state inside the activity, because the fragment owns this flag. Once `initialLoad` is true again, `finishLoad` probably treats that load as initial. The field and `lazyLoad` comments need updating, and so does the activity comment. A test should refresh a page, call setLazyLoad(false), then check that `lazyLoad` reloads.